The passport-photo result handler is written against the project's own result-listener interface, while the activity-result launchers expect the standard AndroidX callback. This makes it awkward to register with launchers. It should plug into the standard AndroidX activity-result API directly, matching the other screens' result handlers.

PassportPhotoResultHandler currently implements result.ActivityResultListener and overrides onResult(Object). It keeps an actionId and the PassportPhotoActivity, and switches on the action. Action 0 reads a Boolean success flag, action 1 reads a picked Uri, and any other id reads an ActivityResultData. The scan and card callbacks are moving to androidx.activity.result.ActivityResultCallback, so this handler should follow for consistency. It probably also needs to follow so it can be passed straight to registerForActivityResult without an adapter.

The least intrusive way is to swap the import and the implemented interface, then rename the override to onActivityResult(Object), leaving the switch body alone. One alternative is a wrapper lambda around the old listener, but that only keeps a custom interface alive for no gain. I also need to check whether the other-id branch should read the AndroidX ActivityResult instead of ActivityResultData, as the scan callback now does, and whether anything still calls onResult on this handler.

A test should send a Boolean to action 0, a Uri or null to action 1, and a result to another id. It should confirm that each still reaches the same activity behaviour.